The model-download code in app.model.download calls the ML Kit model manager through opaque types and methods such as l7.f_2, r7.b_2, l7.b_2 and .a(...). It is hard to read or change. It should use the public ML Kit translation model API and take the shared preferences holder, so download behaviour stays clear and maintainable.

Right now DownloadModelCoroutine takes an l7.f_2 manager, an r7.b_2 model, l7.b_2 options and a ContextHolder. Its run method calls modelManager.a(remoteModel, options), attaches a DownloadCompleteListener and awaits the task. Those names are unclear and couple the code to internals. ModelDownloadCheck and ModelAvailabilityCheck are worse: they index a class-keyed map and cast to n7.g_2. The public RemoteModelManager, TranslateRemoteModel and DownloadConditions types already give download, isModelDownloaded and getDownloadedModels. I'll retype the constructor to those types and call download(remoteModel, options). I'll keep the listener, the await and the surrounding logging and error handling as they are.

The helper becomes PrefsHolder. DownloadCompleteListener has to take the same type, and ModelDownloader has to build the public types. Its old options were l7.b_2(false, false). I'll use DownloadConditions.Builder().build() and should check that this gives no extra conditions. A test should check that download is called with the given model and conditions, and that success and failure still reach the listener.